The list footer view looks up its layout, child views and hint strings by raw integer literals such as 2130903244 and 2131165687. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift. The footer should refer to its layout, its content, progress and hint views, and its hint texts through the project's generated resource class by name. That makes the code readable and keeps it correct across builds.

Right now the XListFooterView constructor inflates the footer layout with a bare integer. It then fetches three children by numeric ID: the content view, the progress view and the hint TextView. The state switch sets the hint text from two more numeric string IDs, one in the default branch and one for state 1. Nothing ties these values to the resources they point at. If aapt reassigns IDs, the footer would inflate the wrong layout or get null from findViewById, and the code would still compile.

I'll import the app's R class and replace each literal with a named reference: the xlist_footer layout, the three footer view IDs, and the normal and ready hint strings. These names have to exist in the resource XML. I need to check that the layout file and string entries carry exactly these names, so that the generated constants resolve to the same resources the literals did. Hardcoding the numbers as named static constants would also clear up readability, but it would not fix the drift problem, so using R is the better choice. The adapters in the same package are getting the same treatment, so this keeps the codebase consistent.

Behaviour should not change. The layout params, the visibility handling in the switch, and the case 2 fall-through all stay as they are. A test should inflate the footer and assert that all three children are non-null. It should also check that setting the default state and state 1 shows the expected hint strings while state 0 hides the hint.